Several test helper classes each carry their own copy of "find the row at a position of a RecyclerView, scrolling to it as a user would". The copies behave slightly differently, and some tests reach into another test class just to borrow its copy. This makes the screen tests harder to keep consistent: a fix to how rows are waited for has to be made in several places, and it is easy to miss one. Rows should be found one way, from the shared screen helpers, and every test and helper class should use that single behaviour.

Right now MainScreenJobsTest has a public static row(RecyclerView, int) that waits until findViewHolderForAdapterPosition returns a holder and calls scrollToPosition on every miss. Screens.row(RecyclerView, int) appears to do the same thing under the wait name "row " + position. ManufactureScreens and RanchScreens each have their own version that works another way. They first wait for a non-null adapter with more than position items, scroll once, and then wait under a second name ending in "on the screen". ColleagueJobTest and BirthdayJobTest call MainScreenJobsTest.row even though it has nothing to do with the main screen. So there are four bodies for one idea, and two different strategies.

I want Screens to be the only place this logic lives. ManufactureScreens.row takes a caller-supplied wait name, and I want to keep that, because a failure should still name the thing it was waiting for. So I will give Screens an overload that takes the name, and have the existing two-argument form call it with "row " + position. ManufactureScreens and RanchScreens then become one-line delegations. I keep their signatures so their many callers do not change. I delete MainScreenJobsTest.row and point its callers, including ColleagueJobTest and BirthdayJobTest, at Screens.row. shows stays in MainScreenJobsTest because it is unrelated, so those tests still call MainScreenJobsTest.shows. I choose the retry-scroll strategy over the count-then-scroll-once one because it also copes with a list whose layout is not ready when the single scroll happens.

There are edge cases from dropping the count-first strategy. Before, Ranch and Manufacture callers waited explicitly for a non-null adapter with enough items. Now the loop only asks the recycler for a holder and scrolls on each miss. With a null adapter or too few items, this probably just keeps returning false until the wait times out, but how scrollToPosition behaves with no adapter or an out-of-range position still needs a look. The failure message also changes: there is now one wait named by what, instead of a separate "on the screen" wait.

Tests should confirm that every existing caller still gets its row. That covers the group report cards, the BI attendance card at position 4, the nested usual-apps recycler, the message list offset past its header, and the ranch and manufacture screens. Those suites passing unchanged is the real proof that the shared helper behaves like each of the copies it replaces.